When sync authentication fails, the notification that asks the user to sign in again still opens settings as its own separate screen. Settings is now reached by navigation inside the main activity, so tapping the notification should open settings there. It should still return the user to the screen they last had open. The notification's tap action must also be accepted on current Android versions.

Today `AuthenticationFailureNotification` builds an explicit `Intent` to `SettingsActivity`. It then passes that intent to the injected `internalIntents.addBaseActivityExtras` along with `prefs.lastVisibleScreenId`. That target skips the main activity's navigation, which is probably where settings lives now. I will instead ask `InternalIntents.startInitialActivityIntent` for the intent that starts the initial activity, giving it the app's settings "nav" link and the last screen id. That is better than keeping a direct activity intent and adding extras by hand, because the initial-activity path already knows how to turn a nav link into a destination in MainActivity. It also carries the screen id in the same way as other entry points. The preference is a plain string that may be blank, so I pass a `ScreenId` only when it is not blank and null otherwise, rather than wrap an empty id.

The `PendingIntent` currently uses only `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag, so I add `FLAG_IMMUTABLE`. Nothing fills in this intent later, so immutable is fine. The settings import gives way to `ScreenId`. I still need to check whether the injected `internalIntents` is used anywhere else here, and whether `SettingsActivity` has other callers. A test should pin down that the built intent targets the initial activity with the settings link, that a blank last screen id yields no screen id, and that the pending intent carries the immutable flag.